Long-poll event scripts and custom commands share one template engine. Each connection sets its event variables on that engine and then renders. When two connections receive events at the same moment, or a custom command runs alongside one, one run's variables (the event, its JSON, the connection name, the language) can overwrite another's before it renders. A script then sees the wrong event. Each render should see only the variables set for its own run. Separately, the Jackson imports should use the standard com.fasterxml package.

Right now the event handler in LongPollConnection gets the engine from cmdMgr.getEngine(). It sets _event, _event_json, _conn_name and _lang on engine.getContext(), clears the player with setPlayer(null), and then calls render(eventScript). These are separate calls on an object shared by every connection and by the custom command manager, so another thread can change the context between setting a variable and rendering. The fix is to make the set-then-render sequence atomic by holding the engine's monitor for the whole block, including the debug log of the result. A lock private to the connection won't work, because the thing shared is the engine, not the connection. A fresh context per render would be cleaner, but it would mean changing how TemplateEngine is built. The engine itself is the natural lock, as long as every other caller, probably the custom command manager, also sets variables and renders under synchronized on that same engine. I still need to check that, because a lock only one side takes does nothing.

Holding the lock blocks other renders while a slow script runs, which I accept. Exceptions still reach the existing catch, and the lock is released on the way out. The Jackson imports move from the relocated libs package to com.fasterxml. The build's shading or relocation settings still need a look so the classes resolve at runtime. A test should run two connections at once with different events and check that each render sees only its own _event and _conn_name.